The login screens and the settings panel look up their layouts, view ids and strings through separate holder classes (LayoutIds, ViewIds, StringRes) in the unnamed package, not through the app's generated resource class. That means a second set of resource constants has to be kept in line with the real resources, and any drift shows up as wrong views, wrong text or crashes at runtime. The activities and views should point at the app's real generated resources directly. Screens should behave and look exactly as they do now.

Today ActivityLogin calls setContentView with LayoutIds.app_activity_login. It finds the password field and OK button through ViewIds.edit_text and ViewIds.button_ok. It shows and hides the loading overlay and the fingerprint button through ViewIds.container_loading and ViewIds.button_fingerprint. It reads the password error text via StringRes.app_basic_login_password_error. The behaviour around those lookups is sound. The overlay starts hidden with an empty click bound. authManager is built before minPasswordLength is read. The fingerprint button appears only when isFingerprintAvailable() is true. The weak point is where the numbers come from. They are read from hand-kept holder classes, not from the generated R class of the app module, whose package is color.dev.com.tangerine.

As I see it, the need is one source of truth. If a constant in ViewIds or LayoutIds ever fails to match the id the build assigned, findViewById probably returns null and the cast fields fail later. setContentView could also inflate the wrong layout. The compiler would not catch any of this. Using R.layout, R.id and R.string ties each reference to a resource that really exists, so a renamed or deleted resource becomes a build error.

I could keep the holders and make them forward to R, but that keeps the extra layer that causes the problem. I could also add a per-package alias. The simplest route is to import color.dev.com.tangerine.R and swap each holder reference for its R counterpart of the same name: LayoutIds to R.layout, ViewIds to R.id, StringRes to R.string. The names already line up one to one, so nothing in the control flow changes. After that the three holder imports are unused, and I drop them. ClickListener and AuthManager still come from the unnamed package and stay as they are.

The same change has to happen wherever the holders are used. ActivityChangePassword uses them for its layout, the two edit texts, the OK button and its two error strings. ActivityLoginAttempts uses them for its layout, button_ok, text_1, text_2 and the single and multiple attempt strings. In Kotlin, ViewBillingButtons uses them in its three constructors and in the theme radio checks on rauto, rclaro and roscuro. It also uses them for the developer mode container, the list and the card layout. Other files change as well. I still need to search the project for any remaining use of LayoutIds, ViewIds or StringRes before deciding whether the holder classes can be deleted.

There is one edge case. R.id values are not compile-time constants in library modules, and switch statements on them would break. The code here compares ids with if and else if, as in onThemeSelected, and passes them as arguments, so that is fine. I need to confirm that every name, such as container_loading, button_fingerprint and list_developer_mode, exists in the app's resources. Otherwise the build fails, which is the early failure I want.

For testing, the build passing is itself the main check. Beyond that, an instrumented test should launch ActivityLogin and check several things. The password field and OK button are found, and the loading container starts hidden. The fingerprint button's visibility matches isFingerprintAvailable(). A wrong password sets the expected error string. Similar smoke checks on ActivityChangePassword and ActivityLoginAttempts should show the empty, mismatch and attempt-count texts resolving to the right strings.